DebugUtil decides which analytics SDK a debug log line or metadata summary belongs to by comparing the type against bare numbers: 4 for Google Analytics, 8 for Quantcast, 64 for Firebase. The SDK setup code picks its default type the same way. These literals say nothing about which provider they mean, and they can drift from the type values the analytics center actually uses without anyone noticing. The checks should instead name the provider they refer to, so the code reads clearly and follows the analytics center's own definitions. Logging and metadata output must stay exactly as they are now.

Today DebugUtil branches on raw integers in several places. The single-screen logger tests analyticsType against 4, 8 and 64 in an if/else chain. The metadata summary switches on each entry of analyticsList with cases 4, 8 and 64, appending SDK_GA, SDK_QUANTCAST or SDK_FIREBASE. Two event-logging paths accept a GA entry only when the type equals 4 and the category is "session" with action "pause", "end" or "resume". The multi-SDK screen logger has its own switch on 4, 8 and 64. Only the trailing comments (//google analytics, // quantcast, //FireBase) say what the numbers mean, and the comments do not agree on spelling.

The numbers are really the provider identifiers that AnalyticsCenter owns, and DebugUtil keeps a private copy of them. If AnalyticsCenter ever renumbers a provider, these checks would quietly stop matching, and the debug output would drop lines without any error. MkSDK has the same problem: when getAnalyticsType() returns -1 it sets analyticsType to the literal 64.

I'll reference AnalyticsCenter.GOOGLE, AnalyticsCenter.QUANTCAST and AnalyticsCenter.FIREBASE directly, which means adding an import of com.common.android.analyticscenter.AnalyticsCenter to DebugUtil. The code suggests another route: DebugUtil already declares its own string constants like SDK_GA, so I could add local int constants next to them. That would only rename the duplicated values, though, and the drift risk would stay. Pointing at the analytics center keeps a single source of truth. I'm also leaving the structure alone, so the if/else chains stay chains and the switches stay switches. This is about naming, not about reorganising the logging.

The switch statements set a hard requirement. A case label must be a compile-time constant, so the AnalyticsCenter fields have to be static final ints with constant initialisers. If they are assigned anywhere else, the switches won't compile. I still need to check how they are declared. I also need to confirm that their values really are 4, 8 and 64. If any value differs, this stops being a pure refactor and changes which branch runs for a given type. Because the three values must be distinct, two providers sharing a value would show up as a duplicate-case compile error, which is a useful guard. Types with no matching case, and the -1 sentinel in MkSDK, keep falling through exactly as they do now.

Beyond DebugUtil, the MkSDK default should use AnalyticsCenter.FIREBASE instead of 64. Its comment still mentions 64, which stays accurate only if the constant keeps that value. I should also search the rest of the project for other bare 4/8/64 comparisons on analytics types, since this file is probably not the only one that copied them. Strings such as the "Analytics Platform4" metadata key are left untouched, because that 4 is part of a key name and not a type value.

A test should pin that the output is identical for each provider. The screen loggers should emit the same SDK-prefixed SEND_SCREEN_EVENT line for the GA, Quantcast and Firebase types. Reserved Firebase screen names should still be skipped. The metadata summary should list the same SDK names in the same format. GA event logging should still fire only for session pause, end and resume. An unknown type should produce no provider-specific line. A check that AnalyticsCenter.GOOGLE, QUANTCAST and FIREBASE equal 4, 8 and 64 would catch any accidental renumbering.